The click listener for departing an order has confusing field and parameter names. The owning view provider is called `fragment`, so the code reads `fragment.fragment`, and the stored list and index have odd names containing a dollar sign. I want clear names that say what each value is, so the listener is easy to read and maintain. Behaviour should not change.

Right now `DepartOrderClickListener` stores the `UncompleteOrderViewProvider` in a field called `fragment`, plus the bound list and index in `val$items` and `val$position`. The constructor assigns them from `mainFragment`, `arraylist` and `i`, and the indentation is uneven. `onClick` casts the item at that position to `UncompleteProdutionBean`. It sets `currentOrderId` from `getId()` on the provider's own `fragment`, then calls `RequestDepartOrder` with `getNewid()`. Because the provider field is called `fragment`, the chain reads `fragment.fragment`, which hides that the first hop is a view provider.

I'll rename the fields and constructor parameters to `provider`, `orders` and `position`, and assign them with `this.` so the shadowing is explicit. This matches what the sibling listeners such as `CardDetailsClickListener` are getting. I'm keeping the list raw and the casts as they are, because tightening the generics would touch the provider that builds this listener. Java passes arguments by position whatever the constructor's visibility, so callers shouldn't need edits. A test should confirm that clicking still sets `currentOrderId` to the item's id before calling `RequestDepartOrder` with its newid.